In zeeshan's onCreate, the value read from the "sidewalk" preference sits in a local named sidewalk, which tells a reader nothing about what the value is. Give that local a name that states its purpose. The preference keys and the stored values must stay exactly as they are today.

Right now onCreate reads the "sidewalk" preference from the "above" file into a local String also called sidewalk. The default is an empty string. It then uses a second handle on the same "above" file to write that value under "risk". The local's name only repeats the key, so the code does not say what the value means. I'm renaming it to countdownTag, which is more descriptive.

This is a rename of the local only. The string keys "sidewalk" and "risk" and the "above" prefs file have to stay the same, because stored data and other readers probably depend on them. The write to "risk" needs to use the new name. The local is used only in the write to "risk" two statements later, so nothing else has to change. The nearby comment still names "sidewalk", but it refers to the key, so it can stay. A test should confirm that "risk" still ends up holding whatever "sidewalk" held, and holds an empty string when "sidewalk" is missing.